The capability providers in the util package each carry the same hand-written plumbing: lazy creation of the data object, the capability lookup, and NBT save and load. The Sheath of Insight provider, EyesOfTheStagProvider and EntityDamageDollProvider differ only in the data type and the capability they expose. Every copy has to be kept in step by hand, and a new capability means pasting the same block again. I want that shared behaviour to live in one place and each provider to shrink to its capability plus how its data is made, saved and loaded, with no change in behaviour.

Today PlayerRightClickSheathOfInsightProvider implements ICapabilitySerializable<CompoundTag> directly. It keeps a nullable data field that createData fills on first call, wraps createData in a LazyOptional, and returns that optional from getCapability only when the requested capability is PLAYER_RIGHT_CLICK. serializeNBT and deserializeNBT both go through createData and then call saveNBTData or loadNBTData on it. EyesOfTheStagProvider and EntityDamageDollProvider have the same body with only the type and the capability constant swapped. So the duplication is the whole problem.

I'll pull that body into an abstract generic base, DataCapabilityProvider<D>. Its constructor takes the capability, a Supplier for the data, and two BiConsumer<D, CompoundTag> for save and load. Each provider then becomes a constructor that passes its constant plus PlayerRightClickSheathOfInsight::new, ::saveNBTData and ::loadNBTData. I choose constructor parameters over abstract methods so the subclasses stay single statements. Method references only fit if the data classes have a no-arg constructor and save/load instance methods that take a single CompoundTag, whatever they return. The old code already calls them that way, so this should hold. The static PLAYER_RIGHT_CLICK field stays where it is, so code that reads it probably needs no change.

One edge case needs care. The LazyOptional in the base is built in a field initializer that captures this::createData, and it only dereferences factory when it is resolved. The constructor has set factory by then, so lazy creation still gives one shared instance. The capability check is still an identity comparison. A test should show that getCapability returns the same object each time, returns empty for any other capability, and that serialize followed by deserialize into a fresh provider round-trips the stored fields for all three providers.